Three navigation click handlers read the number in the `text_position` box and scroll `listView1` to a question. Each stores the parsed number in a local called `text_go`. That name suggests text, but the variable holds the row index passed to `setSelection`. I want the local in all three handlers renamed to say it is a list position. Behaviour must not change.

Each of the three handlers does the same thing. It trims the text of `text_position` and parses it as an integer, returning early on `NumberFormatException`. It then calls `listView1.setSelection` with that number adjusted by a different amount. The first handler subtracts 1 because the box is 1-based. The second uses the value as-is, which selects the next question. The third subtracts 2 while parsing, which steps back one question. The comments explain each offset in terms of list indices. The local they all use, `text_go`, reads like a string or a button label. It sits right next to `str_go`, which really is the string, so a reader can confuse the two. The value is an index into the list, and the name should say so.

I am only renaming the local in all three handlers. I am not pulling the repeated parse-and-select code into a shared helper; that is a separate refactor and would blur this small readability fix. The offsets, the trimming and the early return on bad input all stay the same. No other file refers to these locals, so nothing else needs to change. A test should pin down that the behaviour is unchanged. With the box showing 5, the three buttons should select indices 4, 5 and 3. Empty or non-numeric text should leave the selection as it is.